Scroll handling in `ScrollListener3` updates the dashboard's loading indicator by casting `dashboard.loadingState` to the concrete `MutableStateImpl` class. The same kind of cast appears in other view models and composables. Code should depend only on the public Compose `MutableState` interface, so it compiles against the public API and keeps working if the state's backing class changes.

In `onScrolled`, the listener sets `dashboard.loadingState` to false when scrolling down and more content can still scroll. At the bottom, it sets the state to true only when the `startingAfter` cursor is null or blank. When scrolling up, it sets the state to true if options are not empty. Every one of these writes casts to `MutableStateImpl`. That ties the listener to an implementation class that is probably not part of the public API. The only thing the code calls is `setValue`, which the `MutableState` interface already declares.

I'll cast to `androidx.compose.runtime.MutableState` instead and add that import, leaving the branch logic and conditions as they are. The cast itself could likely be dropped if `loadingState` is already typed as `MutableState`. I'm keeping it for now, since the field's declared type still needs a look. The same swap is needed elsewhere: `CardsViewModel` writes, `PhysicalCardViewModel` reads, the clipboard copy actions, and `ProgressBarDimension`. A test should check that the loading state gets the same true/false values across scroll directions and cursor cases.